The blood pressure record screen uses a nested handler class with an unexplained "2" suffix in its name. That suffix suggests a second variant or leftover copy that does not exist in this class, which confuses readers. The handler should get a plain, descriptive name.

Inside BloodPressureRecord there is a static nested class, RecordHandler2, that extends SavedHandler. Its constructor only passes the activity, its progressBar and its submitButton to the superclass. The activity creates one instance of it at the end of setup and stores it in the handler field. Nothing in this class needs a "2". The suffix is unclear, and it reads as if a second handler is nearby. Dropping the suffix and calling it RecordHandler makes the name say what the class is.

The rename touches the class declaration, its constructor and the one place that constructs it. Because the class is nested, its name is scoped to BloodPressureRecord, so another activity with a nested class of the same name would not clash. I still need to check whether anything outside this file refers to BloodPressureRecord.RecordHandler2 and whether this file already declares something else called RecordHandler. Behaviour does not change, so a successful compile plus the existing save flow on this screen is enough to confirm it.